The medal adapter and several neighbouring classes still call helpers under names that no longer match the shared utilities and libraries. Examples are the activity lookup from a context, the Fresco scale types written as single letters (h, i), and EventBus posting. These call sites need to point at the names the project now uses, so the code reads clearly and keeps compiling, with no change in behaviour.

In the medal adapter's bind, the icon and center icon pass ScalingUtils.ScaleType.h and ScaleType.i to ImageLoader. It is unclear which modes those letters mean. I'll write the named constants instead: CENTER_INSIDE for the medal icon and CENTER_CROP for the center icon. I need to confirm those are the modes the letters stood for, so the images keep the same scaling. The click listener resolves the host Activity through ActivityResolver.findActivity. That moves to ContextUtils.getActivity, with the import updated to match. The guard should stay exactly as it is: no dialog while the activity is finishing, and the dialog still shows when no activity is found. So getActivity has to return null when the context chain holds no Activity, just as findActivity does today. That needs a check.

The same rename applies wherever ActivityResolver is used. That covers the search heart-beat adapter, the poke, sender-info and welcome gift extensions, and the reaction view holder. Those files also pick up post for EventBus, put on GlobalBizMgr, getInstance on PreferenceStore2, findView on ViewFinder, and DrawableUtils for the round-rect drawable. A sensible test binds a medal and checks the scale types on both image views. It should also click with a finishing activity, which shows no dialog, and with a non-activity context, which still shows the dialog.